The VK interstitial adapter still reports itself ready after an ad has been shown. A second show() call tries to replay the same ad. Reloading also leaves the old ad live and reports ready before the new ad's load arrives. isReady and show should be true only for a fresh, unshown ad from the most recent load. Mediation otherwise displays stale ads or ones that are still loading.

Right now `loaded` becomes true in onLoad and nothing ever sets it back. show() checks `vkInterstitialAd != null && loaded`, calls show on the ad and returns true, but the flag survives the call. So isReady stays true and a second show() replays the ad. loadAd takes the new config and builds a new ad without touching the previous one. Its listener is still attached, and `loaded` keeps whatever the last ad left there. The only reset today is destroy(), which nulls the ad and relies on that null check while the flag stays true.

I want to clear `loaded` in show() right after calling show on the ad, and keep returning true. In loadAd, before the try block that parses the id, builds the ad and loads it, I detach the old ad's listener, destroy the old ad and clear `loaded`. Detaching first matters: a late callback from the old ad must not reach the new mediation listener or flip the flag. I also need to update the field comment and the destroy() comment to describe the new resets. A test should check that isReady and show are both false after a show. It should load again and see a second "loaded" event. It should then start another load and confirm isReady is false before that load's onLoad arrives.